PlayerFragmentHelper still imports PlayerManagerHelper from the old player.helper package and logs a failed radio-id parse through an unclear `com.google.a.a.a.a.a.a.a(e)` call. The class should build against the relocated helper and report the parse failure in the ordinary way, consistent with sibling classes.

PlayerManagerHelper now lives in com.pelvolio.kradio.player.playback, and other callers such as BroadcastPlayerActivity and PlayControllerImpl are being switched to that package. PlayerFragmentHelper still imports it from player.helper, so it will probably stop compiling once the old location goes. So I point the import at the playback package and leave every call site unchanged. The radio-id parsing method wraps Long.parseLong in a try and, on NumberFormatException, calls a static helper whose name is unclear and which the neighbouring code is dropping too.

I replace that call with e.printStackTrace(), the same choice as BroadcastPlayerActivity and PlayControllerImpl. The behaviour stays the same: a malformed radioId still falls through to return 0L. A test should show that a non-numeric radioId gives 0L without throwing, and that a numeric one parses to its long value.